The default upload, card-upload and avatar-upload addresses still use plain http, while the share and CDN defaults already use https. Uploads should go over https on the same host, port and paths, so they match the other endpoints and are not refused by cleartext restrictions.

In TongshiApplication, DEFAULT_UPLOAD_URL, DEFAULT_UPLOAD_CARD_URL and DEFAULT_UPLOAD_AVATAR_URL all point at the upload host on port 8080 using http, with the paths /upload, /uploadCard and /uploadAvatar. DEFAULT_SHARE_URL and DEFAULT_CDN_BASE_URL already use https. On newer Android releases, cleartext requests are probably refused unless the app explicitly allows them, so uploads could fail. The smallest fix is to change only the scheme of these three constants and leave the host, port and paths as they are.

This assumes the upload server accepts TLS on port 8080. That still needs confirming with whoever runs it. I also need to check anywhere these defaults are overridden at runtime or saved in preferences, because a stored http value would keep being used. A network security config that allowlists the upload host may then be unnecessary. A test should check that each of the three constants starts with https and still has the same host, port 8080 and path.